The class that holds the IP lookup result (IP, country, region, city, zip, time zone, coordinates, metro code) is called `Hero`, and the API method that fetches it is `getHeroes`. Neither name says what the data is. Readers of the network and location code should be able to tell at a glance that this is an IP location. The fields and behaviour should stay as they are.

The class in the classes package is only a data holder. It has getters such as getMetro_code and one constructor that takes eleven strings, from ip through metro_code, and it keeps even latitude and longitude as strings. Its name, Hero, looks like a leftover from a sample and has nothing to do with what it holds. I'm renaming the class and its constructor to IpLocation and leaving the fields, getters and argument order untouched. I'm not taking the chance to convert the coordinates to numbers, because that would change behaviour for every caller. Since Java ties the file name to the public class, the file has to be renamed too.

In the Retrofit Api interface, the return type becomes Call<IpLocation>, and getHeroes becomes getIpLocation so the method name matches. Every call site of getHeroes and every reference to Hero then has to be updated. Those probably live in an activity or fragment, and any leftover reference will fail at compile time rather than at runtime. Retrofit's JSON mapping goes by field names, not the class name, so the parsing should stay the same. A simple test is to deserialize a sample response into IpLocation and check that each getter returns its value.